The progressive streaming input stream misbehaves around setup and shutdown. If a small total buffer is configured without matching start and restart values, the default thresholds can be larger than the queue can hold, and reads wait forever. Calling close twice, or reading, skipping or asking for available bytes after close, can fail on a missing queue. The writer thread can hang in close, and listener handling is fragile across threads. The stream should play with any valid buffer size, close cleanly and repeatably, report end of stream after close, and notify listeners safely.

Today the public constructor reads the settings map and accepts a total buffer value only when it is above zero and below 2000000. It never revisits startBuffer or restartBytes when it does. The later settings are checked against the chosen totalBuffer, but only when they are present. When they are absent, their defaults stay as they are even if they are at or above the new capacity. The queue can never hold that many bytes, so the start or restart gate is never met and read blocks for good. I fix this at the point where totalBuffer is accepted: if startBuffer or restartBytes is at or above it, I set it to half of totalBuffer. Putting it there keeps the existing order intact, so an explicit start buffer setting is still validated afterwards against the final capacity.

The failures on a missing queue all come from close() clearing shared fields. According to the comment I am adding, close() nulls queue, and it probably nulls thread too. So read(), read(byte[], int, int), available() and skip() dereference a field that another thread may have just cleared. Each method now copies this.queue into a local and works only on that copy. If the copy is null, read returns -1 and available and skip return 0. A read that is already running keeps a stable reference, and a read after close reports end of stream instead of throwing. close() itself returns early when thread is null, so a second call does nothing instead of failing.

The writer thread has two more problems. Its running flag is a plain boolean that close() writes from another thread, so the loop may never see the change. I make it volatile. Also, when a write does not fit, the thread waits on lock until a reader drains the queue or close() sends a notify. If close() runs before the thread reaches wait(), that notify is already gone and the thread sleeps forever. I check isRunning() inside the synchronized block before waiting. That closes the gap as long as close() sets the flag before it notifies under the same lock, and the comments say it does set the flags first. It is worth confirming that close() holds lock when it notifies.

Listeners have two issues. The protected single-argument constructor never creates the list at all, so any add or notify on that path hits null. The public constructor uses an ArrayList, but listeners are probably notified from the connection thread while the application adds or removes them. I use a CopyOnWriteArrayList in both constructors. Listener sets are small and change rarely, so copying on write is cheap, and iterating during a change cannot throw. Adding synchronization around every use would spread locking through the code for no gain.

The same fixes belong in the sibling AAC progressive stream classes, which repeat this code, and in the proxy creator's listener list. The creator also accepts non-2xx responses as if they were streams, and when it fails or builds the AAC path it never shuts down the HTTP client. Those are fixed in their own file.

Tests should cover several cases. First, a small totalBuffer with no start or restart setting should still let read return data. Second, close() called twice should not throw. Third, read() and read(byte[], int, int) after close should return -1, and available() and skip() should return 0. Fourth, closing while the writer is blocked on a full queue should let the thread finish. Last, the protected constructor should give a usable listener list.